The response callback used with HttpUtilsBackup names its subscription hook `onSubscribe3`, an unclear name that clashes with the ordinary `onSubscribe` convention used by the presenters and views it forwards to. Rename it to `onSubscribe` so callers read consistently and the API is less confusing.

Today HttpUtilsBackup wraps each request in an observer whose own `onSubscribe` forwards the Disposable, when the callback is non-null, to `ResponseCallback.onSubscribe3`. Every implementer except the empty ones in AliPayUtil and WXPayEntryActivity then passes it on. OrderDetailModelImpl sends it to `resultView.onSubscribe`, other models and presenters hand it to their presenter or view, and several activities and popup windows add it to a CompositeDisposable. The odd suffix is the only thing that sets this hook apart from the `onSubscribe` methods it delegates to. Nothing about its behaviour needs it.

I'll rename the interface method and the single call site inside HttpUtilsBackup. Then I'll update every anonymous implementation, including the three in OrderDetailModelImpl and the empty ones in AliPayUtil and WXPayEntryActivity. Since it's an interface method, any missed implementer fails to compile, so the build itself finds the stragglers. Implementers that spell out `io.reactivex.disposables.Disposable` keep that type. Behaviour should be identical, so a test only needs to pin down that a subscribing request still delivers its Disposable to the callback's `onSubscribe`.